The dialog body for entering a timer value, together with the other Compose content classes, implements unclearly named local function interfaces such as c2.f, c2.c_2 and c2.e_2 and overrides methods called h or l. That makes the code hard to read and keeps it from interoperating directly with anything that expects ordinary Kotlin function types. These classes should present as standard Kotlin function types with invoke, and behave exactly as they do today.

Today TimerDialogBody implements c2.f and does its work in h(scopeArg, composerArg, changedArg). It casts the scope to u_2 and the composer to I.p_2, and reads the changed flags as a Number. It remembers a KeyboardActionLambda and a StateSetterLambda through the composer and casts each to c2.c_2 before passing it on as onDone and onValueChange. Those local interfaces appear to be just one-, two- and three-argument function shapes under unhelpful names. The standard Function1, Function2 and Function3 from kotlin.jvm.functions express the same contract and are already partly imported, since Function0 is in use.

I'm switching the class to Function3<Object, Object, Object, Object> with invoke, and changing the two remembered-lambda casts to Function1. A thin adapter keeping c2.f alongside would only add indirection. The cached objects pulled back from the composer must really be Function1 instances after the switch, or the casts fail at runtime. So KeyboardActionLambda, StateSetterLambda and the other one-argument lambdas (for example StringPrefSetter, which becomes Function1 with invoke) all need the same treatment.

This is a cross-cutting rename. ChoiceDialog, TimerOptionsContent, ComposableDialogContent, PreferenceContent and TimerSettingsLambda move to Function3 in the same way. ChoiceDialog's onSelect field and constructor become Function1. Callers that invoke these through h or l still need a check, and so do the receiving functions such as D.a, SliderItem and LinkItem, whose parameter types must accept the standard interfaces. A test should confirm the dialog still recomposes and that confirm and value-change callbacks still fire.